When an arena ends or is completed, every player always gets a title. Server owners can't turn these off, even though other titles, like boss-ability ones, can be switched off in config. Ending and completion titles should follow their own config switches. Also, the chat notice sent when players advance to a new area uses the wrong language key, so it doesn't show the intended text.

Right now the simulated arena-end and arena-complete handlers in ArenaInstance loop over `event.getArena().getAllPlayers()` and call SendTitle unconditionally. The boss-ability path in EventListener already returns early when `titles.onBossAbility` is false, so the natural fit is to wrap each loop in a matching check on `titles.onEnd` and `titles.onComplete` via `Main.config.GetBool`. I'm only gating the title loop, so whatever the handlers do after it is unaffected. That keeps the behaviour for each title type independent and consistent.

Those keys need defaults, probably in ConfigValidation next to the other title switches, so existing configs keep showing titles. That still needs a check. The advancement message reads `Lang.Get("advanced")`, but the intended key is "advancing". The lang file's validation should also be checked to make sure "advancing" exists. A test should confirm that with each flag off no title is sent while the other still fires, and that advancement broadcasts the "advancing" text.